Several branches of MultiTaskFunction no longer fit the shared code they lean on. The logging helper and tag holder used by the network-callback unregister path, the value-holder types read by the search effect, the segment type and list helpers used to merge source segments, and the dedicated text-callback type have all been reorganised, so this class still points at the old forms. It should use the current shared types and helpers. Every case must behave exactly as before: same log message, same read-once snapshots, same segment order, same callback order.

MultiTaskFunction is a switch over case numbers, and each case casts its three arguments to concrete types. The network case logs through Logger with the NetworkConstraintLog tag before it unregisters the callback, and only when the flag is set. Case 19 treats its first argument as a DerivedValue and reads the controller's listState through a ValueHolder cast. The segment-merging case uses a Segment type, the Lists helpers (lastOrNull, first, drop, plus) and ListFactory.listOf. Case 27 casts its first argument to TextCallback. The shared code behind all of these is being consolidated: the work logger and its tag holder, one flow-backed value type, a source-segment type, a single collections utility, and plain Function1 for callbacks. So these casts and calls now point at the wrong things.

I am swapping each reference straight to its consolidated counterpart rather than adding bridging aliases or keeping the old types as thin wrappers. Wrappers would keep two names for the same idea, and the casts here would still have to match whatever the callers actually pass. The callers probably already pass the new types, since other files change along with this one. If this class still cast to the old types, it would fail at runtime with a cast error even if it compiled.

The behaviour has to stay exactly as it is. In case 19 the query and the list state are each still read once, and the StatePair is built from those snapshots. For the segments, groupId still comes from the last collected segment, or stays null when there is none. When groupId is non-null and extra is not empty, the head of extra is still rebuilt with only its start and the group id and moved to the end of the list. The extra segments still come before the collected ones. Moving from listOf to singletonList only matters if something later mutates that one-element collection. It is only fed into plus, so the result should be the same. The log string and its guard on flag.value stay unchanged. I also update the example in the comment to use the new segment type name, so the comment matches the code.

With TextCallback becoming Function1, the call in case 27 probably has to go through invoke on the text. That call and its ordering still need a look so that the callback still runs before after, and after is still skipped if the callback throws. Other cases in this file, and other callers across the project, may still refer to the old names. A project-wide search should confirm nothing else depends on them before they go away.

Tests should pin down behaviour, not names. Three checks cover the simpler cases: the network case unregisters only when the flag is true, case 19 builds its effect from one read each of the query and the list state, and case 27 never calls after when the callback throws. The segment merge needs the most care. With [A(5), B, C] and a non-null groupId, extra must become [B, C, segment(5, null, groupId)] and sit ahead of the collected segments. With an empty extra or a null groupId, extra must pass through unchanged.